The geofence handling code produces compiler and lint warnings. There are unused locals and an unused import, redundant temporary variables, and shadowed duplicate lookups of the settings manager. The code should be tidied so it builds without these warnings and without any change in behaviour.

In GeofenceTransitionsService, the enter/exit branch creates a GeofenceAPIStorage from the service context. Nothing reads it, because the broadcast and active-fence work goes through SolbeDex.useCases?.sharedPreferenceUseCases. Once that local is dropped, the GeofenceAPIStorage import serves no purpose in this file either. Simply deleting both is the right fix. Suppressing the warning would keep a dead object being built on every transition. Constructing the storage presumably does not write anything, but I should still check that its constructor has no side effects. The comment about what happens when the use cases are not set, and the START_STICKY return, stay untouched.

The JobIntentService has the same unused storage local, named prefstorage, and its import, so I am cleaning it up in the same pass. I am also returning the when expressions directly in getTransitionString and GeofenceErrorMessages.getErrorString, which drops the unused resources local there. In UtilFunctions, I am removing the two inner settingsManager lookups that shadow the outer ones. There is nothing new to test. The existing behaviour should hold: an enter or exit transition still broadcasts, and the error strings map to the same codes.